Some code in the fragment classes carries needless clutter. There are temporary variables that are assigned and then returned or used once, and some parentheses are redundant. The aim is to simplify these spots so the code reads more cleanly and lint warnings go away, with no change in behaviour.

In FragmentOpzioni, newInstance creates a FragmentOpzioni, stores it in a local named f, and returns that local. Since nothing else touches f, I can return the new instance directly. In onItemClick the cast of getActivity() to OpzioneSelectListener sits inside an extra pair of parentheses. One pair is enough before calling onOpzioneChange(position), and the cast and its failure mode stay exactly as they are.

The same kind of cleanup goes in FragmentSegnalazione. There I inline the tipo constant passed to putInt, declare Button b where it is first assigned, assign the base64 result straight into formattedPhotos, and fold obj_is_null into the return expression of isNullorEmpty. The && still binds tighter than ||, so the logic is unchanged. None of this alters behaviour, so no new test is needed. Any existing tests should still pass, and I still need to check the other touched files for the same kinds of edits.